The `clickListener(view) { ... }` helper only accepts a non-null view. Callers with a nullable view, such as `view as MainButton?`, cannot use it. They should be able to pass a possibly-null view and still get back a working click-guarded listener, without a crash or an extra null-check at each call site.

Today `clickListener(view: T, block)` just forwards to the extension `view.clickListener(block)`. So the view must be non-null, and a nullable cast at the call site fails to compile or forces `!!`. When the view is null, I still want to return a usable `View.OnClickListener`, one that applies the same `clickEnable` guard before calling `block`. Nothing should be attached, because there is no view to attach it to. I'll make the parameter `T?` and fall back to building a listener inline. It receives the clicked view as `it`, checks `it.clickEnable`, and casts it to `T`.

The cast is unchecked, so I have to suppress that warning. It only holds if the listener ends up set on a view of type `T`, and that's the caller's contract. Callers with a non-null view should behave exactly as before. I should look at other call sites or overloads that might also want nullable views.

Tests should pin down three things. With a non-null view, `block` runs on click. With a null view, the returned listener calls `block` when `clickEnable` is true and skips it when it is false.